Two problems in MXLookup. Recycled instances can be handed out from the pool before they have been reset, so a caller may get one that still holds stale state. Also, a lookup whose fourth query finally gets a matching reply ID still throws TooManyMissMatchQueryIDException. Pooled instances should always be clean, and the exception should only follow a fourth mismatch.

Today `recycleInstance` pushes the instance into `INNER_CONTAINER` first and calls `reset()` only if the push succeeds. Once the instance is in the pool, another caller can probably take it before `reset()` runs, and would then use leftover state. Resetting before the push closes that window. An instance the pool refuses is then reset and destroyed, which costs little. I'll update the method's comment to match this order.

In the query loop, `receiveResponse` returns true when the reply ID differs, and the loop resends while that holds. The throw, though, checks only `iTryCount > 3`. So on the fourth pass it fires even when `bSearchResult` is false, meaning the reply matched and the loop would have ended normally. Requiring both `bSearchResult` and `iTryCount > 3` keeps the cap of four queries. It also lets a late match return normally. I'll adjust the comment to say the exception follows a fourth mismatch. Tests should cover three mismatches followed by a match, which should succeed, and four mismatches, which should throw. They should also check that a pooled instance has already been reset when it is taken out of the pool.